The activity request codes handled in several activities derived from PickPhotoActivity are raw numbers like 3023, 3025 and 3032. The same numbers are repeated in many files, so they are hard to read and easy to mistype. A single named source for each code is wanted, so that what starts an activity and what handles its result always stay in step.

In this activity, the camera intent is launched with the literal 3023. onActivityResult then switches on 3023 for the photo, 3025 for camera video and 3032 for multi-pick. The same numbers are repeated by hand in WeexPublicActivity, TestActivity and TaskStepsActivity, along with 3021, 3026, 3027, 3034 and 3035. All of these extend PickPhotoActivity. So the obvious home for the codes is that base class, as named constants: CODE_TAKE_PHOTO, CODE_TAKE_VIDEO, CODE_MULTI_PICK, CODE_PICK_PHOTO, CODE_TAKE_RECORD, CODE_CAMERA_PHOTOS, CODE_PANORAMA and CODE_SCAN. Each keeps its current value. Per-file constants would just copy the duplication. The record result code 8888 belongs to ALGRecordActivity as a result code, so that one should refer to ALGRecordActivity.RESUNT_RECORD_OK instead.

Behaviour must not change. The constants have to be compile-time ints so they still work as switch case labels here. Their values must match the old literals exactly, because whatever launches these requests elsewhere probably still uses the same numbers; those launch sites need a look too. The 112233 scan code in TestActivity can stay as it is. Comments that quote "3023" can stay, though they will read oddly. A check should confirm that each constant equals the literal it replaces.